Medication reminders set in the reminder dialog are saved but never fire. A patient can pick start and end dates and morning, afternoon and evening times, press Save, and see a "saved" message, yet no notification ever arrives. A reminder that never reminds defeats the point of the feature and can lead to missed doses. Saving should produce a notification each day at every chosen time within the date range, and tapping it should open that medication. Removing the reminder should stop the notifications.

Today ReminderDialog's save path only writes the reminder into the local database through EditMedicationActivity.saveLocalDB. It stores the medication id, name, count, strength, the start and end dates, a comma-joined string of the three dose times, and the instruction text. The class comment even says that nothing is scheduled from it. Remove only calls EditMedicationActivity.ClearDB. The data is stored, but nothing reads it back to raise a notification, and that is why nothing happens.

The app already schedules appointment reminders through AlarmReceiver and AlarmManager, with a notification channel, so I want dose reminders to go through that same receiver rather than a second one. It gets a scheduleDoses that takes the medication id, the instruction text, the start and end dates, and the separate times, plus a cancelDoses keyed by medication id. On save I build the instruction string once and pass it to both the database and the scheduler, so the notification text matches what is stored. I split times on commas with limit -1 so empty slots keep their position and stay aligned with their dose slot; the scheduler skips blank ones. Remove has to cancel as well, or deleted reminders would keep firing. Saving again should replace the earlier alarms, not add more.

A test should save a reminder running from today to five days out and check three daily repeating alarms, the first within the next day. Firing it should post "Take Tablet of Metformin", and the notification should open that medication through MedicationListActivity. Removing the reminder should clear the alarms.